Image messages in the chat view show up blank when the image was received from someone else rather than sent from this device. Only locally sent pictures render, because they have a file on disk. Received images need to appear in the chat bubble too, so that a conversation shows every picture on both sides and not just our own.

Right now the bubble for an image message decodes `elem.getPath()` with `BitmapFactory` at `inSampleSize` 4 and puts the result in a fresh `ImageView`. That path only points at a real file for messages this device sent. For incoming messages the `TIMImageElem` carries no local path, so `decodeFile` returns null and the bubble stays empty. The image data for those messages sits behind `getImageList()`, where each `TIMImage` has a UUID and an async `getImage(path, callback)` download.

I keep the local-path branch first when the path is non-null and non-empty, because that avoids a pointless download. Otherwise I take the first `TIMImage` in the list, download it to the context cache directory named by its UUID, and decode it with the same options in `onSuccess`. The `ImageView` and options therefore have to become final. Using the UUID as the filename keeps repeated downloads of the same image landing on the same file. I leave `onError` empty for now, so a failed download just leaves the bubble blank.

One edge case still needs a look. The callback may fire after the view holder has been recycled for another row. The `ImageView` is created fresh on each call, so a stale callback probably only touches a detached view.

To test this, check that a received image message shows a bitmap once the download finishes, and that a sent image still decodes from its path.